In SavedStateHolder, the composable `c` method declares its content parameter, its composer and its restart scope with opaque short type names such as `un2`, `ve6` and `cvd`. This makes the Compose plumbing hard to read and review. These declarations should use the real Compose runtime types, so the method's contract is clear. Its behavior must stay the same.

Right now `c` takes its content as `un2`, holds the result of `composer.h(533563200)` in a `ve6` local, and holds the scope from `composerImpl.W()` in a `cvd` local before assigning `scope.d = new the(...)`. Those names say nothing about what the values are. The same cleanup is going on in StyledSurfaceKt, ContentRenderer4 and ProgressBannerComposer. There, `ve6` becomes `ComposerImpl`, `cvd` becomes `ScopeUpdateScope`, and `un2` becomes `androidx.compose.runtime.internal.ComposableLambda`. I'll follow that mapping here so the code stays consistent.

I only change declared types and imports, and I leave the calls (`v`, `B`, `W`) and the change-flag logic alone. I write `ComposableLambda` fully qualified, as the other files do. Because `c` is an override from `ohe`, that interface's signature probably has to change too, and so does the constructor of `the`, which takes `content`. Callers passing content need a check. Compiling is the main test, and a quick recomposition run should confirm that content still restarts correctly.